Auto check-in fires whenever the countdown reaches zero, even when no check-ins remain, so it can act like a red-packet click with nothing left to claim. Separately, a successful check-in response without a "mutiple" object crashes. Auto check-in should respect the remaining count, and a missing multiplier should not crash.

Right now autoCheckin only compares checkinInfo.getCheckinCountdown() to 0, and its comment says so outright: it ignores the remaining count. Once the countdown hits zero it logs "红包签到点击" through trackWindowStatistics and calls throttleCheckIn even if the user has no check-ins left. I want it to use isCheckinAvailable() instead, which probably already combines the countdown with the remaining count elsewhere in this class. I still need to confirm that it really does both, rather than adding a second copy of the same condition here. The doc comment also has to change so it says both values are checked.

In the success handler, jsonObject.optJSONObject("mutiple") returns null when the key is missing or not an object. The next call, mutiple.optInt, then throws. I'll guard it and fall back to 0 for multiple and "" for key. Code further down that uses these values probably needs a look to make sure 0 and an empty key are handled well. Tests should pin down that no auto check-in happens at countdown 0 with nothing remaining, and that a response without "mutiple" completes without an exception.